A live broadcast whose end time has already passed is still reported as "live now", so the watch button and related UI can offer an ended broadcast as currently airing. Only broadcasts that have started and not yet ended should count as live now.

Right now isLiveNow(Clock) in ServiceMediaEntityWithAvailabilities requires that a first live start and end time exist, and that the start time is at or before the clock's current time. It never compares now against the end time, and the comment even admits that an ended broadcast counts as live. The fix is to add a check that now is strictly before getFirstLiveEndTime(). A broadcast that ends exactly at now is then no longer live, which matches the usual half-open interval. I'm keeping the null checks. While I'm in this class I'll also make the availability-type loop read mClock instead of System.currentTimeMillis(), so the code uses one time source. Whether mClock is always set for every constructor still needs a look.

The test in WatchButtonTest builds a ServiceMovieEntity whose single offer started two minutes ago and ended one minute ago. It asserts that isLiveNow(Clock.SYSTEM) is false. Both timestamps are far enough in the past that using the real clock is not flaky.